The activity vote presenter still uses the visitor service from its old service package and calls it by its old method names: group visitors, visitors, and vote. The visitor service interface now lives in the model package and describes these operations with different names. The presenter has to build against that interface again. It must keep listing visitors, filtered by group only for the "activity_normal_apply" tag, and keep submitting votes exactly as it does today.

ActivityVotePresenter imports VisitorService from the mvp.service package and makes three calls through ProcessorFactory.getService. For the "activity_normal_apply" tag, the list load calls getGroupVisitors with the page index, groupId and activitiesInfo. Every other tag, including null, calls getVisitors with the page index and activitiesInfo. The vote task reads "_activity_id" and "vote_id" from the bundle args and calls vote. The interface in mvp.model drops those names. It offers getActivityUsers(showType, group_id, activity_id), getActivityParticipants(lastId, activity_id) and getActivityRecord(activityId, optionId), so the presenter no longer compiles.

The smallest fix is to repoint the import and map each call onto its counterpart with the same arguments. That keeps the tag branching and the bundle handling untouched. I could add a wrapper in the presenter that keeps the old names, but that only hides the mismatch, and other presenters are being moved onto their renamed services in the same way. The mapping needs care. getActivityRecord is an unclear name for what is a vote submission, but it is the only method that takes an activity id and an option id and returns a String. The first parameter names, showType and lastId, also don't obviously match the page index I pass. That is probably worth a look in the implementation, but it doesn't change how the presenter behaves.

Other callers of the old service package need the same update. ActivityVoteView should still accept the raw List the presenter returns. A test should check three things. The "activity_normal_apply" tag uses the group-filtered call with groupId. Any other tag, including null, uses the participant call. The vote task passes the bundle's "_activity_id" and "vote_id" through and returns the service's string unchanged.